Several handler classes copy their `activity` (and sometimes `binding` or `pageIndex`) properties into one-letter locals like `a`, `b` and `c` before using them. This makes the code harder to read and review, since a reader has to keep mapping the short names back. Have these handlers use the property names directly, with no change in behaviour.

In the action popup handler, `activity` is bound to a local `a`. Everything else runs through it: reading `pdfController.currentAcceptMode`, checking `binding.selectModeButton.isSelected` to pick the copy or remove label, and computing the reader view's top margin. The call to `editManager.showActionPopupWindow`, including its `PopupActionListener(mode, a, view, 5)`, also uses `a`. The alias adds nothing. `activity` is a constructor property, probably a `val`, so reading it twice gives the same object. I should confirm it isn't a `var` or a custom getter before inlining.

I'll drop the alias and write `activity.` everywhere. I'll keep the meaningful locals `mode` and `label`, because `mode` is deliberately captured when the popup opens. The same cleanup applies in `OptionModeHandler`, `SearchBarAction` and `SearchJumpHandler`, which alias `activity`, `binding` and `pageIndex`. Behaviour should be identical. Existing tests should still pass, and a check that the popup receives the right label for each select-mode state is enough to pin that down.